CountdownPanel still pulls its panel artwork from the game scene's piece texture, while its sibling panels (name entry, time remaining, choice) and the main menu now get their shared textures from the menu mediator. CountdownPanel should draw its background and row sprites from the same source, so that every menu panel is wired to one owner and shows the same atlas.

Right now buildLayout in CountdownPanel gives three SpriteNodes their texture from owner.getPieceTexture(). These are the full background using piece rect 12, and the two row sprites using rect 10 at (-55, -49) and the one 37 below it. The other panels now type their owner as BaseMenuMediator. There the piece atlas comes from getBackgroundAlpha(), and MainMenuLayer also moves from menuModel.getPieceAtlas() to getBackgroundAlpha(). CountdownPanel probably needs its owner field and its constructor or init types checked and switched to match. I still need to look at that part of the file and at every place that creates the panel.

I could keep a getPieceTexture alias on the mediator instead. But one accessor per atlas is easier to keep straight than parallel names, so I'll call getBackgroundAlpha() directly. The rect indices, anchors and positions stay as they are. Only the texture source changes. A test should check that all three sprites end up with the same texture object the mediator's getBackgroundAlpha() returns, and that rects 12 and 10 are still the ones used.